When several ad permissions are missing at launch, the splash screen opens an explanation dialog for every missing permission at the same moment, so the dialogs pile on top of each other. The user sees only the top one, and tapping OK on it requests only that permission while the others wait underneath. The dialogs should come one at a time, in permission order. Each dialog should show its own explanation text, and the next one should appear only after the user confirms the current one. The splash should go on to the ad screen only after the last dialog is confirmed.

Right now `requestPermissions` walks all of `AD_PERMISSIONS` in one pass. A granted permission only gets a `PermissionLastCheck(...).notifyIfLast()`. Each missing permission calls `showExplanation` right away with its own `PermissionRequestTask`, so every missing permission gets a dialog in the same pass. The existing test relies on this: with one permission granted, it expects two dialogs showing at once. Clicking the latest one requests `WRITE_EXTERNAL_STORAGE` and moves on to `SplashAdActivity`, which means the dialogs are shown in reverse order of what the user should see.

I want the loop to stop at the first missing permission. Its dialog's OK should first do what the request task's click does now, then resume the scan from the next index. I'll add a `from` parameter with a default of 0 so callers don't change. I'll also wrap the task in a click callback that calls `request.onClick()` and then `requestPermissions(activity, callback, i + 1)`, and return right after showing the dialog. Another option is to drop the explanations and request everything in one system call. But the per-permission description strings in `ad_permission_desc` exist for a reason, so I'm keeping one dialog per permission.

Edge cases. Permissions that are already granted and come after the current one still go through the last-position check when the scan resumes, so the callback should still fire at the end. When the last permission is the missing one, resuming at `AD_PERMISSIONS.size` runs an empty loop. The callback then probably has to come from the request task's own last-position handling, and I need to confirm that path fires exactly once and not twice. The description list is re-read on each resume, which is harmless.

For the test, I'll grant `ACCESS_COARSE_LOCATION` so that `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are the missing ones. The test should check these points:
- Exactly one dialog is showing at each step.
- Its message matches `desc[0]` and then `desc[2]`. That indexing probably reflects the array order.
- The splash is not finishing before each OK.
- Each OK requests the matching permission in order.
- After the last OK, the splash is finishing and the next started activity is `SplashAdActivity`.